When sign-in fails on the server side, the sign-in screen pulls the error text out of the Volley error with its own parsing code. That logic belongs with the shared response helper, so the screen shows the same server message as other screens.

Right now the `onErrorResponse` handler in `SignInFragment` casts the result of `BBEResponseHelper.getResponseJsonFromVolleyError` to a Gson `JsonObject`. It reads the "0" key with `getStringOrNull`, and if that yields nothing it falls back to `error.getMessage()`. This parsing is tied to one particular response shape and sits inside a UI callback. The blind cast would probably fail if the helper ever returned some other JSON element, such as an array. Other screens likely need the same extraction. So I want a single call on the helper, `getMessageFromVolleyError`, which gives back a message string or null.

The helper method itself still needs a look. It has to keep the same order, server message first and then `error.getMessage()`, and it must cope with a missing or non-object body. The fragment's own fallback for a null or empty `errMsg` stays, as do the analytics event and hiding the spinner. Once the cast is gone the Gson `JsonObject` import is unused and can be dropped. Tests should cover four cases: a body with "0" set, a body without it, an unparsable body, and a null message.